The ride button binding refers to a lifecycle type, `y_2`, and a getter, `f()`, whose names are unclear. Neither matches the public LiveData API the rest of the binding layer is moving to, so the class probably does not build against the library alongside its sibling bindings. The binding also ignores a view model passed through the generic variable-setting path. That call reports failure and leaves the save button unbound. The binding should observe the view model's loading state through standard LiveData and accept its view model when set by variable id.

Right now the binding reads the view model's loading value through `y_2<Boolean>` and calls `f()` on it. The same type appears in four places: the import, the `onChangeViewModelLoading` handler, the cast in `onFieldChange`, and the local in `executeBindings`. In the inventory code, the loading value is read from the current `LaunchViewModel` when any of the three dirty bits are set. Local field 0 is then re-registered with `updateLiveDataRegistration`, and `safeUnbox` turns the value into `buttonEnabled`. When bit mask 7 is dirty, `saveButton.setEnabled` is applied. The logic is fine; the problem is only the type and getter names.

Other bindings in this package are being switched to `androidx.lifecycle.LiveData` and `getValue()`, so I do the same here. That means changing the import, the handler parameter, the cast and the local. I keep the dirty-flag handling exactly as it is. A null view model or a null value still unboxes to false and leaves the button disabled. A swapped view model still re-registers field 0, so the old one stops driving the button.

The second gap is that the class does not override `setVariable`. Anything that sets the view model by variable id gets false back, and `mViewModel` is never assigned. I am adding an override that handles id 300 by calling the existing `setViewModel` with a cast to `LaunchViewModel`, and returns false for every other id. I should check that 300 matches the generated BR id for `viewModel` in this module. Passing an object of the wrong type with that id will throw on the cast, which is the usual behaviour for generated bindings. Passing null clears the view model, and after the rebind the button is disabled.

Tests should cover three things. First, `setVariable` with 300 and a `LaunchViewModel` returns true and sets the view model. Second, any other id returns false. Third, after pending bindings run, the save button's enabled state tracks the loading LiveData's value, including a null value giving a disabled button. It is also worth checking that replacing the view model stops updates from the old LiveData.